The pizza screen's handling of discarding a held item is misleadingly named. It reads as if the player is washing a dish, but what actually happens is that the item in a hand is thrown away: the bin station animates, the hand is cleared, and an achievement counter goes up. The code should say that it throws the item away and counts discards, so readers stop mistaking this path for a cleaning mechanic.

Right now `washDish()` plays the animation on `stationList[8]`, increments `dishCount`, and bumps achievement 17 through `AchievementTracker`. Every caller resets `firstHand` or `secondHand` right after it. One is the selection-panel case 7, when the chosen building matches a hand. The others are the branches keyed on `((int[]) gameArgs[1])[5]`, which discard a placed hand item, in one branch only when its type is nonzero. None of that is washing. It removes the held item, and the counter tallies discards. So the problem is only the names, and they mislead anyone working on scoring or achievements. I'll rename the method to `throwAwayDish` and the field to `thrownDishes`, and leave every behavior alone: the same animation index, the same achievement id, the same order of calls, the same reset afterwards.

A wider refactor, such as folding the reset into the method, is tempting because every call site repeats the pattern. But the callers choose which hand to clear and `break` in different places, so changing that risks altering control flow. I'll keep this to a pure rename. The field is private and the method is private, so no other file should need edits. I still need to search the class for any other reads of `dishCount`, such as save or score code, and rename those too. No new test is really needed. A check that discarding increments achievement 17 once and plays station 8 should still pass unchanged.